The remote-control fragments, MedionPage6Fragment among them, call helpers with unclear short names: i(), s() and L() for the host activity, the context and string lookup. Other fragments do the same, and one overrides a method named B0(). Readers cannot tell what these calls do, and they do not match the usual Fragment API. Each fragment should reach its activity, context and resources through the normal, readable Fragment calls. Behaviour must stay the same: the same toast when IR is absent, the same fade animations, and the same IR service setup.

Today MedionPage6Fragment reaches its host through short calls whose purpose is unclear. In onCreateView, s().getApplicationContext() loads the fade_in and fade_out animations for the ViewFlipper. i().getApplicationContext() reads the package manager to set hasConsumerIr from the "android.hardware.consumerir" feature. Both send paths show a toast through i() and L(R.string.toast) when hasConsumerIr is false. initLegacyIr asks i() for the "irda" service, and initConsumerIr asks it for CONSUMER_IR_SERVICE. By how they are used, i() acts like getActivity(), s() like getContext() and L() like getString(), but the names say none of that.

I plan to replace each call with its standard Fragment counterpart. Animations use getContext(). The feature check, the toasts and both service lookups use getActivity(). Toast text comes from getString(R.string.toast). I keep the same receiver for each call site instead of moving everything to getContext() or requireActivity(). That keeps the edit mechanical and limits the behaviour risk to the naming alone. Switching to require* would add new exception paths, so it belongs in a separate decision. The other remote fragments get the same edit, including the one whose B0() override becomes onDestroyView().

Edge cases stay as they are. hasConsumerIr is a Boolean that both send paths and the legacy init branch unbox, so it must still be assigned before any click listener or the init branch. Its assignment stays at the same point in onCreateView. getActivity() can return null when the fragment is detached. The calls run in onCreateView, in click handlers and in init methods called from there, so the fragment should be attached at those points, just as with the old helpers. Looking up the "irda" service and reflecting on the returned object are unchanged. If the service has no write_irsend method, the method reference stays null, same as before. initConsumerIr still runs only at KITKAT or later.

I still need to check that every remaining use of i(), s(), L() and B0() across the other remote fragments is converted. I also need to check that no other code calls those names, so the build compiles against the plain Fragment API. A test should pin down three things. On a device without the consumer IR feature, a send shows the R.string.toast message. With the feature, initConsumerIr gives a non-null ConsumerIrManager. The view flipper still cross-fades using the system fade animations.